The image slider screen still relies on opaque helpers for both fetching and showing pictures. URL fixing goes through old ImageLoader helpers, and the "save current image" action runs through calls whose names (rh.c_2, xi.b_2, zi.c_2, ch.a_2) say nothing about what they do. The shared image loader has now moved to a Fresco-based implementation. This screen should use that loader's URL resolution and the standard Fresco image pipeline to decode and save the current page's bitmap. The visible behaviour must stay as it is: a toast on success, and a failed load stays silent.

Today onCreate takes the "extra_image_urls" array and rewrites each entry with ImageLoader.formatUrl. The pager adapter then passes the already-rewritten string through ImageLoader.toImageSource before handing it to setImage. The save tap reads viewPager.getCurrentItem() and fetches that URL through rh.c_2.b().c(...). It subscribes with an xi.b_2 whose c(Bitmap) saves the image and whose a(DataSource<CloseableReference<zi.c_2>>) does nothing, and it delivers on ch.a_2.a(). These names are unclear and hard to maintain. The new ImageLoader no longer offers formatUrl or toImageSource, so this screen has to move to the new API anyway.

The code already shows what those calls are: an image request built with ImageRequest.fromUri, a decoded-bitmap subscriber with success and failure hooks, and an executor. So I map them onto their Fresco equivalents. The fetch becomes Fresco.getImagePipeline().fetchDecodedImage, the subscriber a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl over CloseableImage, and the executor CallerThreadExecutor.getInstance(). EmojiItem uses the same pipeline call, which keeps the codebase consistent. I don't write a custom fetcher. I keep the save body unchanged, including the timestamped title and the empty failure handler.

With CallerThreadExecutor, the result arrives on whatever thread the pipeline finishes on. That means the runOnUiThread wrapping around the toast is still required, and I update its comment to name onNewResultImpl. For URLs, I use ImageLoader.resolveUrl in both places that previously used the two old helpers. The adapter then applies it to a value that onCreate has already resolved, so I need to confirm that resolveUrl is idempotent on its own output. I also need to check that the zoomable view's setImage accepts a plain string with the size arguments. ImageUtils.getRotationForPath still receives the resolved URL as before.

A test should pin down four things. The save action decodes and stores the page that is current at tap time, not the first one. The toast appears on the main thread. A failed fetch produces no toast and no crash. Resolving an already-resolved URL leaves it unchanged, so local, relative and remote URLs all still display.